The conversation UI model built from the v2 conversation response uses field names that do not say what the fields hold. `contactName`, `from`, `subject`, `openCaseUid` and `contentPreview` carry, in order, the display name, the phone identifier, the email identifier, the channel's unique identifier and the last item's subject. There is also a `menu` slot that is always null. This mapping is confusing to read and easy to misuse. The model should name its fields for their contents and drop the unused slot, so that screens and view models can rely on it.

Right now `ConversationV2Dto`'s mapper fills `ConversationUiModel` with misleading names. `from` holds `contact.channelUniqueIdentifier` only when the channel type is PHONE. `subject` holds that same identifier only for EMAIL channels. `openCaseUid` is the contact's channel identifier when it is non-blank, and otherwise the full contact's first channel. The actual message subject ends up in `contentPreview`, which is set only when the last item's subject is non-blank. `menu` is always null. The word `subject` meaning an email address while the real subject lives elsewhere is the worst of these, and it invites bugs.

I'll rename the fields to `name`, `lastMessage`, `phoneNumber`, `email`, `channelUniqueIdentifier` and `subject`, and drop `menu` entirely. I'm not adding new accessors beside the old names, because keeping both would leave the confusion in place. The values themselves stay exactly as they are. Blank names still fall through from the full contact to the contact and then to the raw identifier. Read still defaults to true when there is no last item or the read flag is null. The channel identifier keeps its fallback. I'll also update the comment that refers to the fallback.

`ConversationUiModel` itself has to change, and so does every consumer of those fields. That likely includes the conversation details view model, the conversations repo and the list composables. Any other mapper that builds the model also has to stop passing `menu`. Tests should pin down the mapping:
- a PHONE contact fills only `phoneNumber`, and an EMAIL contact fills only `email`;
- a blank last-item subject gives a null `subject`;
- a blank contact identifier falls back to the first full-contact channel;
- name resolution skips blank names.